The distance meter screen leaks its broadcast receiver whenever it closes without the finish button being pressed, and pressing finish twice can crash it. Starting a mid-trip wait also gives the location service no order number. Both paths should behave reliably.

Right now `bcr` is unregistered only inside the finish-button case of the click handler, after `saveToDevice` and `stopService`. If the driver leaves the screen any other way, the receiver stays registered against a dead activity. A second tap on finish would call `unregisterReceiver` on a receiver that is already gone, which Android rejects with an exception. I want to tie the unregister to the activity's lifetime instead, so I'm moving it into `onDestroy` before `super.onDestroy()`. I still need to confirm that `bcr` is registered once in `onCreate`, so that each registration has exactly one matching unregister.

Separately, the pause dialog starts `FinishOrderLocationService` with only `isPause`. The service probably needs the order to know which record the wait belongs to, so I'm adding `orderNumber` from `getOrderNumber()`. A test should close the screen without finishing and check that no receiver is left registered. It should also check that the pause intent carries the order number.